The list item models across the app are inconsistent. Each type names its id, image and view type differently, and view type is reached through a getter here but set as a constructor field elsewhere. The models should share one uniform set of property names so adapters and mappers can treat items the same way.

The adapter currently builds its rows through a free `mapToItems(exercise)` function, passed by reference into `flatMap` in both the lazy `items` list and `addExercises`. `getItemViewType` calls `getViewType()` on each item. The other item types are being moved to common property names: `id`, `title`, `image`, `viewType`, `background` and `isCustom`. As a result, `LoggedExerciseItem` probably exposes `viewType` as a property rather than a method. I'll read it directly here. I'll also turn `mapToItems` into an extension on `WorkoutLoggerLoggedExercise`, so the call sites read `exercise.mapToItems()` and `flatMap { it.mapToItems() }`.

The ordering shouldn't change. Mapped exercise rows still come first and `AddNewExerciseItem` is still appended last. `addExercise` and `addExercises` still emit on `changesSubject`. What still needs checking is whether the extension is defined where this adapter can see it, and whether every `LoggedExerciseItem` subclass, including `AddNewExerciseItem`, provides `viewType`. A test should confirm that `getItemViewType` returns the same values as before for each row kind, and that the adapter's item count and order are unchanged.